The account view model's public interface uses names that do not match what the methods do. onStart logs the user out, and refresh and onDismiss open the login and register screens. getIconRes returns a badge count, and getNavigationEvent and getDismissEvent trigger register and login navigation. Callers and maintainers are misled by these names, so the interface should describe its real behaviour.

Today PoqAccountViewModel's onStart tracks a logout and logs the user out. refresh fires the event that LiverpoolFCAccountView answers with navigator.openLogin, and onDismiss fires the event that leads to openRegister. getIconRes exposes badgeCount, and the bottom-navigation factory shows its dot when that value is positive. The names suggest lifecycle or dismiss ideas that do not fit. The private fields in the implementation are also mismatched: logoutEvent backs the login navigation and navigateEvent backs register. The behaviour is correct. Only the names are wrong.

I rename the methods one to one, with no change in behaviour: logout, openLogin, openRegister, getBadgeCount, getLoginEvent and getRegisterEvent. I rename the backing fields and fix the KDoc to match. onRetry, handleDeepLink and getErrorEvent stay as they are. Every caller has to follow: the view's observers, LoggedInAccountContentViewModel, AccountDualActionViewHolder, the actions row view model and its implementation, AccountActionViewModelImpl, and the bottom-nav factory along with its comments. Tests should confirm that openLogin emits only the login event, openRegister emits only the register event, and logout still tracks the user id before logging out.